Analytics view code can convert dp to pixels through the shared helper object, but it has no shared way to read a dimension resource as an unrounded size or to inflate a row layout against its parent. That pushes each caller to repeat resource and LayoutInflater boilerplate. The helper should offer both.

The object already has dpToPx, a static helper that multiplies dp by the view's display density. The analytics list items carry @DimenRes padding and height values (Separator's heightRes, header padding overrides), and something has to turn those into pixel sizes and inflate each row. I add getDimension(view, res), which returns resources.getDimension unrounded, so callers decide how to round. Pixel-size variants would truncate or round silently. I also add inflate(parent, layoutRes, attachToRoot = false). It passes parent as the root to inflate, so the layout params come from the parent.

Attaching defaults to false because RecyclerView rows must not be attached at inflation. If the flag were true, inflate would return the parent itself and not the new row. Both helpers are @JvmStatic so Java callers can use them too. Adapter and view-holder call sites probably need updating and still need a look. A test should check two things: getDimension returns the fractional value, and inflate with the default returns an unattached view whose layout params suit the parent.